The search widget's left icon helper, and its sibling helpers, call core utility classes whose names say nothing about what they do. Anyone reading the code has to open each class to learn which call is a logging switch, which reads a platform level and which checks a device property. This slows review and makes the icon visibility rule and the logging hard to follow. I want those utility classes to carry descriptive names in every file that uses them. Behaviour must not change: icon visibility, thresholds, animation and log output stay exactly as they are.

Today LeftIconHelper decides `iconEnabled` once, in its constructor. The icon is allowed when `a0_2.c(context)` is at least 15 and `y_2.u()` is false, or when it is at least 7 and `y_2.u()` is true. Each of the three animator callbacks in the alpha animation checks `s_2.a` and, if it is set, calls `s_2.b` with a fixed tag and a message. The logic is fine, but none of these class names tell a reader what the class is, so the threshold rule and the log guard can't be understood without jumping into `com.torviria.core.utils`.

The fix I want is to give those classes meaningful names in the utils package and update every caller. In this file `a0_2` becomes `AiosUtils`, `s_2` becomes `LogUtils` and `y_2` becomes `CanvasUtils`. I could leave the classes alone and add explanatory comments, or wrap them in local helpers with better names. But comments drift, and wrappers add a second layer that every other helper would also need, since RightIconHelper, RightButtonHelper3 and SearchBackIconHelper repeat the same threshold expression and logging guard. Java has no import aliasing, so renaming the classes themselves is the only way to get readable call sites everywhere at once. I am keeping the member names `a`, `b`, `c` and `u` as they are for now. That keeps this pass a class-level rename that can be checked mechanically, and member renames can follow separately.

Nothing here may change behaviour. The boolean expression for `iconEnabled` keeps the same structure, the same 15.0f and 7.0f constants and the same `>=` comparisons. Only the qualifying class names differ. The log tag strings and messages stay byte-for-byte the same, so anyone filtering logs by tag is unaffected. The constructor comment names the classes in prose, so I will update it too. Otherwise it would point readers at names that no longer exist.

Across the other helpers, `m_2` becomes `DeviceUtils`, `k0_2` becomes `ColorUtils2` and `z_2` becomes `ResourceUtils`. SearchBackIconHelper's Javadoc also mentions the old names and needs the same update. RightButtonHelper3 still imports `i0_2` and `p_2`, which are outside this pass. More files reference these utilities, so I need to search the whole project for each old class name, including comments and any reflection or string references. A single stale reference will either break the build or leave a misleading comment behind.

Since this is a rename, the compiler is the first check: the module must build with no trace of the old names. Beyond that, a test should fix the visibility rule. With `CanvasUtils.u()` false, a level just below 15 must leave `iconEnabled` false and exactly 15 must make it true. With `u()` true, the same boundary applies at 7. The animation's alpha values should also stay the same in both directions, `progress` and `1 - progress`. Logging should appear only when the `LogUtils.a` flag is set.